A text given the Slide (in) animation does not come out right in the export. In the editor the text is typed, tapped in the preview, and its text pop's Animation item opens the animation panel. There Slide (in) is chosen and confirmed, and the text stores it. The text's picture should then slide into its place from the left in the exported video. The animation choice has to reach the export the same way from every place where the editor leaves a subtitle, so that what the user picks is what the exported video shows.

Today, when a subtitle is left, the code calls animaDialog.applyAnimaToSticker() directly whenever the dialog exists. That happens on the selection change in EditFragment and twice in ShaftHandleListener. EditFragment already has a method, refreshAnimaPanel, that does the animation part of refreshStickerEditPanels. It acts only when the dialog is visible and a current sticker is set, and it builds a FragmentAnimaDialog.AnimaBackean with the picture-in-picture callbacks. The direct call skips those checks and that wiring. I think that mismatch is probably why the stored Slide does not reliably carry through to what gets rendered, though I still need to follow applyAnimaToSticker to be sure.

I would rather send all three call sites through the fragment's one method than patch applyAnimaToSticker, so the subtitle-leave path and the panel refresh run the same checks. Because the method now serves as the apply entry point, I'm renaming it to say that. A null or hidden dialog, or a null currentSticker, should simply do nothing. The PIP branches in ShaftHandleListener stay as they are, and any other callers of the old name need updating.

The test has to pin the result in the export, not just on the sticker. After the existing checks on getStartSubtitleAnimaSet and applyAnimaAble, it taps abNext and the first quality_recycler row. It then reads AppStart.exportedFrames from the MainActivity. For each of the first 74 frames it matches the sticker's index.png with a transform_rect start point and a stored.clip_anmia_frame point at the same vertical percentage. It asserts that the start x is less than the Slide's x, so the picture comes in from the left of its place.